The logging helper does wasted work on every call. The error methods build the formatted message twice and throw the first result away. The message builder captures a stack trace it never reads, and its argument check tests a condition twice. I want this dead work gone without changing any log output.

Both `error` overloads assign `buildMessage(format, args)` to a local `msg` that nothing reads. They then call `buildMessage` again inside the `if (DEBUG)` branch. So every call formats the string once even when logging is off, and twice when it is on. In `buildMessage`, the `trace` array from `new Throwable().fillInStackTrace().getStackTrace()` is never used either, as far as the code after it goes, and capturing a stack trace is costly. The check `args == null || (args != null && args.length <= 0)` repeats its null test.

I will drop the unused locals and the unused trace capture, and simplify the check to `args == null || args.length <= 0`, which behaves the same. The calls inside the DEBUG blocks stay as they are, so output does not change. Before removing `trace` I still need to confirm that nothing further down `buildMessage` reads it. A test should pin down that the output is identical for null args, empty args, and real format args.